The Robolectric UI tests repeat the same boilerplate in many places. Several tests pick out the first EditText in a view tree with the same cast-and-stream chain. GestureSettingsTest borrows a view-finding helper from RemoteTest. Each desktop-backed test hand-writes its own stub start and teardown. The tests should share helpers so they are shorter and no test depends on another test class's internals.

In GestureSettingsTest, enterCombo finds the dialog's input by streaming Views.texts over the decor view, filtering for EditText, and casting the first hit. The same chain appears in ConnectionSettingsTest, PanelTest and ConnectPageTest. The swipe-threshold check gets its SeekBar through RemoteTest.find, a package-private static on another test class. That couples the two tests: if RemoteTest is trimmed, this one breaks. The fix is to move a generic find into Views next to texts and click, along with an editText shortcut that returns the first EditText.

With those helpers in Views, this file only needs Views.editText in enterCombo and Views.find for the SeekBar. It no longer needs the EditText import. RemoteTest drops its own find. The desktop-backed tests move to a shared Harness.Desktop rule, which replaces their Before/After stub handling. The assertions stay the same: the combo dialog still gets the typed text, and setting progress to 40 still leads to a stored swipeThresholdDp of 88. The refactor should not change any behaviour.